In the corporate "call me back" sheet, the mobile number and company name fields are validated with the same rule as the first and last name. A real phone number or company name can therefore be refused, and the request cannot be sent. Each field should be checked by a rule that fits its own content.

Right now the submit path runs `validateField` on each layout and passes `{ isValidName(it) }` for first name, last name, mobile number and company name. Only email has its own validator. `isValidName` rejects null or empty input and then applies a name regex, so the mobile and company checks are really name checks. That is probably why a digits-only phone number or a company name with characters a person's name wouldn't have fails validation. Every field is still validated, so each one shows its own error even when an earlier one fails, and I keep it that way.

I'm giving each field a validator object matched to its kind: a name forwarder for first and last name, a phone forwarder for mobile, and a general text forwarder for company name. Each one holds the fragment. Because they live outside the fragment, `isValidName` has to become `internal` instead of `private`. The phone and text checks they delegate to still need a look, to confirm they exist and can be reached in the same way. A test should pin down that a plausible mobile number and a company name pass, that an empty value in each field still fails, and that names are judged exactly as before.